The value-conversion helpers use one-letter parameter names such as `v` for the incoming value and `f` for the date format. Anyone reading these methods, or seeing the parameter hints an IDE shows at call sites, has to guess what the letters mean. The same habit appears in the neighbouring parsing, validation and device helpers. I want the parameters to have descriptive names so the methods are easier to read and use. The helpers must behave exactly as they do today: same results, same exceptions, same messages, and no change for existing callers.

Every public method in `TypeConverter` takes its input as `v`: `toStringValue`, `toInteger`, `toDate`, `toDateList` and `toIntegerList`, plus the private `toElements`. The date methods also take the `DateFormat` as `f`. The logic is simple. Null comes back as null. `Number` and `Date` inputs are converted directly. Anything else is trimmed and parsed. For the list methods, a `Collection`, a `JSONArray` or a comma-separated string is split into elements, and each element goes through the single-value converter. None of that is wrong. The only problem is that the short names force the reader to work out their meaning from the body, and IDE hints at call sites show `v` and `f`, which tell the caller nothing.

I will rename `v` to `value` and `f` to `format` throughout `TypeConverter`. In Java, parameter names are not part of the call contract, because arguments are positional. Callers do not need to change, and the compiled signatures stay the same. I am choosing a rename rather than adding more Javadoc because the Javadoc already describes "the value" and "the date". Matching the names to that wording is the smaller and more durable fix.

The main risk is shadowing or collision inside a method body. Before renaming, I need to confirm that no method already declares a local called `value` or `format`. I also need to check whether the class has a field named `format`, because a parameter with that name would silently hide it. The loops in `toDateList`, `toIntegerList` and `toElements` use `element`, `array` and `i`, so those do not clash. I will still go through each body once more rather than trust a blind replace. I also need to update the exception text in `toDate`. "Invalid date: " must keep concatenating the incoming value, so the message stays identical.

For consistency I am doing the same rename in the sibling helpers. That covers `ValueParser.parseInteger` and `parseBoolean`, and `Validator.notNull`, `notNullNorEmpty` and `notEmpty`. In `Device.canHandleIntent`, `i` becomes `intent`. I am deliberately leaving `c` for `Context` and `def` for the default value alone, to keep this step narrow. Those names can be revisited separately. If any Javadoc `@param` tags still refer to the old names, they should probably be updated too; I need to check that.

Since nothing should behave differently, the existing tests should pass untouched. That is really what they should pin down. `toInteger` must still return null for null, truncate a `Number`, and parse trimmed text. `toDate` must still pass a `Date` through unchanged, treat a `Number` as milliseconds, and wrap a `ParseException` in an `IllegalArgumentException` with the same message. `toDateList` and `toIntegerList` must still accept a collection, a `JSONArray` or a comma-separated string. If these cases are not already covered, I will add them so the rename is verified rather than assumed.